Some local variable names in the voice search result screen are unclear: a single letter holds the Android context, and a search parameter object is called "message". These names make the code harder to read and review. Rename them to say what they hold, and keep behaviour exactly the same, matching the naming cleanup going on in the related search and detail classes.

In VoiceResultFragment.onCreate, the result of getContext() is stored in a final local named x and then passed to the VoiceResultItemPresenter constructor. Later, inside the flatMap Function, the incoming object is cast to QueryBuilder and kept in a local named message before it goes to HostUrlHelper.getInstance().scanMovies. Both names are misleading or say nothing. The object is a context, and the QueryBuilder holds search parameters, not a message. So I'll rename x to context and message to params. The same cleanup is happening in MovieSearchTask, MovieDetailsPage and LoadMoreScrollListener, where params is already used for a QueryBuilder.

This is a pure rename of locals. The only other use of x is the presenter constructor, so no call sites outside the method change. A local named context inside onCreate doesn't clash with getContext(). The lambda-style Function still calls getContext() directly instead of capturing the new local, and I'm keeping it that way so behaviour doesn't shift. No new test is needed. Compiling plus the existing behaviour of the voice results list is enough to confirm nothing changed.